The auction detail screen is out of step with the reworked network layer. The API helper now expects every bid, agent-price bid and deposit-style call to say which kind of artist the lot belongs to. The launching screen already knows this, but the detail screen drops it. Goods details should be fetched through the shared helper instance. Collecting a lot and following its seller should go through the unified follow/unfollow endpoints, which take an object-type code, instead of the old goods-only and seller-only calls. The screen must compile against the new layer and keep the collect and follow toggles working.

Right now the bid-related requests in the detail activity pass the user token, goods id, price, special id and auction state, and the agent-bid request adds its display money and bid type. None of them pass an artist type. The reworked helper wants that extra argument, so these calls no longer match and the backend cannot tell which artist category the bid belongs to. The screen is launched from list pages that know the category. I will read it from the launching intent under the key "artistType" and append it to each of the three bid-style calls.

I default the value to 0 when the extra is missing. That keeps older entry points working instead of crashing. It probably means the generic category, but I still need to check what the server does with 0 and whether every caller actually puts the extra. Reading it from getIntent() at call time rather than caching it in onCreate is simplest, because the intent does not change during a bid. It also keeps the change local to the three call sites.

Goods detail loading currently calls getGoodsDetail as a static method on ApiHelper, after a bare getInstance() call whose result is discarded. The helper now exposes it as an instance method, so I will call it on the instance. The stray getInstance() line is harmless, so I leave it alone.

The footer toggles are the larger shift. Collecting a lot used setPraise, uncollecting used cancelCollectionGoods, and following or unfollowing the seller used attentionSeller and cancelAttention. The helper now has one follow/unfollow pair keyed by an object type. For the lot I will call attentionObj with the goods id, user id and token, then type 1 and the Android channel constant as the last argument. The id order moves to the front of the call to match the new signature. For uncollecting I will call cancelAttention with type 1. For the seller I will use type 4 on both sides, and the follow call takes 4 again in its final slot. That slot's meaning is unclear from here, probably a source or channel marker, and I should confirm it against the helper before merging. These methods take the object id as a string, so salerId is converted with string concatenation. I could have kept separate wrappers in the helper, but routing both toggles through the unified endpoint avoids maintaining two parallel code paths for the same action.

The activity now extends the BaseActivity from the impl package, so I import it explicitly. The sibling "my auctions" screens get the same import, move to HttpUtil.CallBackResultPost callbacks and pass the token instead of the user id, so this file is following the same migration. The callback bodies stay the same. They still re-enable footShare or footLike and show errors through Utility.showToastError, so a failed request still leaves the buttons clickable.

For testing, I want to confirm that a normal bid, an agent-price bid and the other bid-style request each send the artist type from the intent, and that 0 is sent when the extra is absent. Collecting and uncollecting a lot should hit the follow endpoints with type 1. Following and unfollowing the seller should use type 4. After both success and error, the isCollect and isCareSaler state and the clickable flags should end up consistent.